The ButterKnife view binder for JiuFragment, like the binders for SearchExActivity, SearchActivity and AuserFragment, is full of casts that the compiler does not need, plus imports such as LinearLayout and PullToRefreshGridViewEx that exist only for those casts. This clutter draws IDE and lint warnings and hides the real binding logic. The binders should be tidied up so they read cleanly, while every field is still bound exactly as before.

In JiuFragment$$ViewBinder, bind looks up pull_refresh_grid and loading with finder.findRequiredView. It casts that result to View, which does nothing because the method already returns a View. It then passes the view to finder.castView and casts the result to PullToRefreshGridViewEx or LinearLayout before assigning pullRefreshGrid and prgBarLayout. If castView is generic in its return type, the compiler can infer the type from the target field, so the explicit casts only add noise. I still need to confirm castView's signature, because if it returns a plain View, dropping the cast will not compile. Once the casts are gone, the LinearLayout and PullToRefreshGridViewEx imports are unused and should be deleted.

Runtime behaviour should not change. findRequiredView still throws when the id is missing, and castView still throws with the field name when the view has the wrong type, so the error messages stay the same. I am applying the same cleanup to the other binders so they stay consistent. A test should check two things: on a correct layout both fields are assigned, and a mismatched view type still fails with "field 'pullRefreshGrid'" or "field 'prgBarLayout'" in the message.